On the PLI and RPLI input pages of the insurance calculator, the page can appear before it is ready. Right after the view is created, the history list may have no adapter, and tapping submit may do nothing or skip validation, such as the "Enter the sum assured" error. When a page's view is created again, its history can also show duplicate entries. Each page should be fully wired the moment its view exists, and should show its history only once.

Right now both PliInputFragment and RpliInputFragment inflate their layout in onCreateView and then start initViews with new Thread(this::initViews).start(). So the view is returned before its fields, listeners and recycler are set. The recycler and extra-text setup inside initViews is already wrapped in runOnUiThread because the method runs off the UI thread. That leaves a window where a click on submit or a look at the history recycler finds nothing attached. I would rather call initViews directly in onCreateView than add more posting or synchronisation, since the work is plain view wiring. When runOnUiThread is called on the UI thread it runs at once, so those blocks can stay as they are and I only need to update the comments that say this runs off the UI thread. The settings and history reads would then happen on the UI thread. That probably needs a look if they turn out to be slow.

Running initViews each time a view is made exposes a second problem. HistoryAdapter.setItems appends to the existing items, so a recreated view would list its history twice. I will make it clear the list first and say in its doc comment that it replaces the items. The test should add each fragment through commitNow. It should then assert that history_recycler has a non-null adapter at once, and that clicking submit with an empty sum gives "Enter the sum assured" on sum_layout.